Paging in the Google custom-search image search is off by one. Every page after the first starts one result too early, so the last result of the previous page shows up again. Also, when the service returns an error, the app never gets at the real message. This breaks the "Invalid Value" end-of-results handling and leaves the logs useless. Paging and error reporting should both work correctly.

The search sends `mStart` as the `start` parameter whenever it is above zero. The service counts results from 1, but `mStart` is a zero-based offset. So the second page asks for a start one position too early and overlaps the first page. I'm sending `mStart + 1` instead. Offset 0 still sends no start parameter, so the first page doesn't change. I'd rather convert at the point where the request is built than change what `mStart` means, because `mStart` probably feeds the paging logic elsewhere, and it also appears in the log line.

The error branch reads `data.getString("mesage")` and `"code"` at the top level. The key is misspelled, and the service probably nests these fields under an `error` object. As written, this likely throws before `errorMsg` is set, so the "Invalid Value" check that turns paging past the end into no-more-results can't fire. I'll read `message` and `code` from `data.getJSONObject("error")`. A test should check that the second request sends start as offset+1, and that an error body with "Invalid Value" calls `onNoMoreResults`.